The load callbacks for filtered tasks, painting tasks, recommended tasks and server data still build their results with the old load-status enum. The shared result wrapper now takes the new load-state type, so these callbacks no longer match it. They need to report success and error with the new type, keeping the same data and messages, so the module builds and observers see the same states.

Separately, the server-data results reach their live data from network callbacks. They should be delivered safely from whatever thread the callback runs on, so the UI picks them up reliably.

Each case in onError and onSuccess wraps its outcome in a Resource and pushes it into a live data. Errors use ERROR with null data and the throwable's message. Successes use SUCCESS with the PagedList, RecTaskBriefList or ServerData and a null message. Today they all use LoadStatus. Resource now has a LoadState status field and a constructor taking LoadState. LoadState declares SUCCESS, ERROR and LOADING, and its comment says observers branch on the ordinal. Switching every LoadStatus reference to LoadState, with the same constant names, should compile and keep the meaning the same.

The default case and case 16 go through ResponseHandler's target, which is cast to MutableLiveData and then given a value through the method named n. That name is unclear. ResponseHandler.loadServerData sets LOADING and then enqueues the getServerData call. The success or error comes back in a network callback, which may not be on the main thread. MutableLiveData.postValue can be called from any thread, so I'm using it explicitly for these two paths. ResponseHandler is making the same move in its search callbacks. It also switches loadServerData from k to setValue for the LOADING state, which assumes that call is made on the main thread. That is worth confirming at the call sites. I'm not using setValue in the callbacks, because it would throw off the main thread.

I'm leaving the repository `state.n(...)` calls for FilteredTaskRepository, PaintingTaskListRepository and RecTaskRepository as they are. Their field types still need a look, and I don't want to widen this change by guessing what n does on them. Only the status type changes there. Whether those callbacks also need thread-safe delivery is a question for a follow-up.

There are edge cases with postValue. If two results are posted before the main thread dispatches, only the last one is delivered. For one server-data request that should be fine: LOADING is set synchronously first, and then one terminal state is posted. If the error message is null, the Resource message is null too, as before. Case 12 copies the message into a local first, which behaves the same. Other places that still import LoadStatus, or that pattern-match on it, need a look as well. Because observers switch on ordinals, any reordering of LoadState would silently break them.

A test should drive the server-data callbacks and check the results. On success the live data should end up with a Resource whose status is SUCCESS, whose data is the ServerData, and whose message is null. On error it should hold ERROR, null data and the throwable's message. With an instant-executor rule, loadServerData should be seen to emit LOADING before the terminal state. A small test should also pin the LoadState ordinals as SUCCESS, ERROR, LOADING.